The return-application entry screen has several rough edges. If the document number was never obtained, tapping submit, tapping delete or hiding the keyboard crashes the screen; delete should instead tell the user there is a problem with the document number. When a fetch of the detail list reports zero rows, the screen keeps showing the old rows and totals. Hiding the keyboard again while a handno/remark save is still in progress sends the same save twice, and a slow save can send values that were edited after it began. Each save should send exactly what was typed when it was triggered.

Right now `note` is read by index without a check. In the `re_tijiao` branch I read `note[0]`, `note[1]` and `note[2]` directly, and `rightNowSave` does the same with `note[0]` and `note[1]`. If the document number request failed and `note` is still null, both paths throw. The `re_shanchu` branch never reads `note` itself, but it opens the delete confirm dialog, and that dialog's action probably needs the note id too. For submit, the simplest fix is to turn a null `note` into null `noteid`/`notenos`/`notedate`. The comment above the existing check says all three note parts must be present before the confirm dialog opens, so a null note should fail that check. I still need to confirm the check really treats null as empty. For delete, I dismiss the popup, show a short toast saying the document number is faulty, and skip the dialog. `rightNowSave` simply returns, because there is nothing it could address the save to.

In the list fetch, a response with `finaltotal` below 1 returns null. The comment says onPostExecute then leaves the list and counters untouched, so if a reload from page 1 finds nothing, the old rows stay on screen even though `finalSum` and `finalMoney` were just set to zero. I'll return the `rows` accumulator in that branch as well. The comment says it is cleared before a reload from page 1, so onPostExecute gets an empty list and the zero counters. I'd like to confirm that onPostExecute treats an empty list as a normal result and keeps null for the exception path.

The bigger problem is the handno/remark save for `flag == 3`. The background thread reads the `handno`, `remark`, `isSameHandno` and `isSameRemark` fields when it runs, not when it was started. On success it copies those same fields into `lastHandno`/`lastRemark`. Two triggers close together can race: a second call can overwrite the fields before the first thread builds its JSON. The baseline also only moves after the server responds, so a second keyboard hide during a slow request finds values that differ from `lastHandno` and posts the same change again. I'll take final copies of the four values before starting the thread and use only those inside it, including when I set the baseline on success.

To stop duplicate posts I'll track the values that are currently being sent in a pair of in-flight fields. A new trigger with the same handno and remark as the in-flight pair returns early, just like one that matches the accepted baseline. I could instead block all saves while one is running, but that would drop a real edit made during a slow request. Comparing values lets a changed value go out at once.

Clearing the in-flight pair goes in a `finally` on the UI thread, so it runs after success, a server refusal or an exception, and a failed save can be retried on the next trigger. It clears only if the pair still holds this thread's values, so a newer save that replaced them is not wiped. I also need to change the early exit for "both fields empty and nothing saved before". If a save is in flight, emptied fields must still go out, otherwise clearing a value typed moments earlier would be lost. That exit therefore also requires no save in flight. The fields are only written on the UI thread, so the comparisons don't race.

Tests should cover submit, delete and save with a null `note`: no crash, and the toast on delete. A zero-total reload should clear rows already on screen. Two keyboard hides during one slow request should produce a single post. An edit made mid-request should be sent with its own value. A failed save should be sent again on the next trigger.